When the bottom navigation tags each action of the selected tab with its "_tab_id" parameter, the call uses a key/value holder whose class name is long and unclear and says nothing about what it is for. That makes the call hard to read and maintain. The code should state plainly that it is passing a parameter name and value.

In BottomNavigationViewModel, addTabIdToActions loops over selectedItem.actions. For each action it calls PrireRoFunction.addParam with a pair holding "_tab_id" and the item's position as a string, then passes the action to IconCompatParcelizer. The pair comes from a class with a long, unclear name. Nothing about that name suggests a parameter name and value, so anyone reading addParam's call sites has to look up the type to understand it.

I'm introducing ParamPair in the o package, a plain generic holder with final key and value fields. It is the type PrireRoFunction already imports for its params. Here I only swap the import and the constructor call, so the key, the value and the order of calls stay the same. The PrireRoFunction, DividerElementPresenterImpl and ImageElementPresenterImpl warning logs are moving to Logger.warn in the same pass. A test should confirm that every action of the selected item ends up with a "_tab_id" param equal to the position string.